The string lookup used for user-facing text goes by three different names across the threads and data classes: some call `getText`, some `translate`, some `get`. This makes the code harder to read and search, and it keeps several entry points alive that do the same job. Every message, dialog title and error text should go through one lookup name. The keys and the text users see must not change. The user record's identifier field is also being renamed, so the contact-adding code has to follow that rename and keep rejecting invalid users.

Right now `AddContactThread` builds every string it shows through `Localizer.getText`. That covers the blank and invalid alias errors, the "Adding_Contact..." progress title, the already-an-influence and added/not-added messages passed to `MessageTimerTask`, and the connection error texts. `DeleteUserThread` and `ContactLoaderThread` also use `getText`. `DeleteMessageThread` and `MarkAsReadThread` use `translate`, and `ApplicationData` uses `get`. These seem to be three spellings of the same key-to-text lookup, and the mix is the problem I want to remove.

I'm moving every caller onto one name, `localize`, instead of choosing one of the existing three. None of those three is clearly the majority or the most descriptive. Picking one would still mean touching the files that use the other two, so a single new name costs about the same and reads better. I could keep the old names as aliases, but that keeps the inconsistency alive. Whether the old methods on `Localizer` can be deleted depends on the remaining callers elsewhere in the project, which I still need to check. The keys stay exactly as they are, including the oddly spelled ones like "Friend_deteted_correctly" and "Message_don't_deleted_correctly". Renaming keys would break the lookup tables, so that belongs in a separate task.

In the same file, the check for an invalid user reads `usr.userId == -1`. The user type's identifier is being renamed to `id`, so this comparison has to become `usr.id == -1` or the file won't compile. The meaning stays the same: -1 still marks an invalid user. When that branch runs, it still dismisses the dialog and shows the invalid-alias error before returning.

I'm keeping the behaviour around this the same. A blank alias is still rejected before any `ProgressDialog` appears. The dialog is still dismissed before the timed message fires after 1000 ms. On the connection failure path, `errorMsg` is only set when `connStatus != 1` or when `FriendsDataStore.count() == 2`. Otherwise it stays null and is passed to `showError` as before. I'm not fixing that here, because it is outside the scope of a rename. `ApplicationData` needs care because `recordStoreName` is a static final built from the lookup at class-load time. The new method has to be usable that early, which probably means it must not depend on state that initializes later. Every other file calling the old names has to move too, so I'll search the project for `getText`, `translate` and `get` on `Localizer`.

A test should confirm that `localize` returns the same text that each old name returned for a sample of the keys used here. It should also confirm that an unknown key behaves as it did before. The add-contact flow should still reject a user whose `id` is -1 with the invalid-alias message. A compile of the whole project is the main guard against a missed caller.